The proxy multi-select handler in the forwarding flow still calls the delegate's old method names for support checks, unsupported-message hints and forwarding. The delegate contract has been renamed, so the proxy no longer matches it. It should call the renamed operations so that multi-select forwarding keeps building and behaving the same.

ProxyMessageSelectHandler extends MessageSelectHandler and passes each call through to provider.getHandler(). isSupported goes to the delegate's isSupported, getUnsupportedHint goes to getUnsupportedHint, and forward goes to forward, after which host.exitMultiSelectMode() runs. The delegate type obtained from the provider now exposes these operations as isAvailable, getFilterTip and handle. The proxy still uses the old names, so it no longer lines up with that contract. I keep the proxy's own overrides and their signatures as they are, because the base class still defines them and callers of MessageSelectHandler should not change. Only the calls into the delegate change.

The step that exits multi-select mode stays right after the delegate returns, and the comment that host cannot be null there still holds. Other code that implements or calls the delegate interface probably needs the same renames, and I still need to check that. A test should pin down that each proxy method reaches the matching delegate method with the same arguments and result, and that multi-select mode ends once handle returns.